When the payment tools list comes back empty, the empty view appears but the list adapter still holds the previous payment tools, so its item count stays above zero. The adapter should be cleared too, so its state matches what is shown and nothing downstream sees stale items.

Right now `setPaymentToolsList` only toggles visibility when the list is empty. It hides `rvPaymentTools` and shows `llEmptyView`, but it never touches the adapter. So `PaymentToolsAdapter` keeps whatever it had from the last non-empty call. Anything that reads `itemCount`, or the recycler state after it is shown again, probably sees stale tools. The comment above the branch even describes this as current behaviour. The simplest fix is to assign the empty list to the adapter's `paymentTools` inside the empty branch, in the same way the non-empty branch probably feeds the adapter. The other option is to restructure both branches to share one assignment, but a single line keeps the change small.

I use a safe cast on `rvPaymentTools.adapter`, so an unset or different adapter is a no-op rather than a crash. If the binding is null, the early return stays as it is. I also update the comment to say the adapter gets cleared. A test should feed a non-empty list followed by an empty one, then check that the empty view is visible, the recycler is hidden, and the adapter's `itemCount` is zero.